The player task leaks and misbehaves over the program's life. If a second playback task is created, the old player stays open. Its timer thread can keep the program from exiting after it is destroyed. Jumping to a play list at a mark always goes to play list 1 and records play list 1, whatever number the caller passes. Failures in subtitle, audio-stream, mark-skip and play-list calls are silently swallowed, so nothing shows in the debug log. Wanted: release the replaced player, don't hold the program open, honour the requested play list, and log these failures.

Right now the constructor overwrites the static player with a fresh one from Manager.createPlayer. The comment already says the static methods act on the newest player, but the previous player is never closed, so each new task leaves an open player behind. startTimer creates a plain Timer, which runs on a non-daemon thread. The surrounding destroy work in main_class now cancels the task through ControllerBase.end and cancels its own timer. But if anything leaves this timer alive, its thread can still keep the JVM running after destroyXlet.

I close the old player just before creating the new one. The static field is the only reference left to it, so that is the natural point. The null check covers the first instance. Replacing rather than refusing a second player keeps the existing contract in the comment. For the timer I pass true to make it a daemon. I keep the note that a TimerTask can be scheduled only once. I still want the explicit cancel to happen on destroy, and the daemon flag is a backstop, not the mechanism. The new test in JobsTest checks that scheduledExecutionTime stops moving after destroy. That relies on cancel, not on the daemon flag.

setPlayListAt is plainly wrong. Its comment says "play list 1", and it builds the BDLocator with a literal 1 and sets playListId to 1, ignoring playListNo. The fix is to use the parameter in both places and correct the comment. A caller passing 1, as the existing menu path does, sees no change. I leave the order alone: stop the clock, then selectPlayList, then record the id. If selectPlayList throws, playListId keeps its old value, which seems right.

The empty catch blocks around subtitle selection, setSubtitling, the audio stream, skipToMark, setPlayList and setPlayListAt hide real failures. I log each one through lib.debug.DebugLog.logColored in red, with a short label naming the operation, so the failures can be told apart in the log. The early returns on a null control stay silent, as they do today. I need to check that Color is already imported in this file, since other code here probably uses it. If not, I add java.awt.Color.

For tests, the jobs test calls MediaPlaybackTask.setPlayListAt(3, 2) and expects register 6 to read 3. That pins down that the requested number, not 1, reaches the state the program reads. The destroy test checks three things: ticks stop, the scene no longer holds the key listener, and the scene is no longer displayable. The start test checks that a pause and restart keeps the same logic. That matters here because a second startXlet must not build a second task and close the live player under it. It would also be worth checking that creating a second task closes the first player, if the emulated player can report being closed.